When a request in the mobile API client fails at the network level or gets an HTTP error status, the failure is only logged. The caller's callback never hears about it, so screens that wait on a reply stay stuck. For example, the login screen keeps its loading indicator up forever if the server can't be reached, and never shows the login error. Every request should report its failure to its own callback as an API error. That error should carry the HTTP status when one came back and a readable description, so that callers can end their wait and show a message.

Right now MobapiHttp builds one shared Response.ErrorListener, errorCb, in its constructor and passes it to every Volley request. That listener only logs. Its own comment says that on network or HTTP failures the ApiCallback is never called and no EvApiError is posted. So a call like the user lookup, the session fetch, the game lists or any of the posts finishes silently on failure. Whatever waits on onApiResult or onApiError waits forever. The login case makes this concrete: an unreachable server leaves the spinner visible and the error text hidden.

The cause is that the error path has no reference to the caller's callback. The shared listener is created once, with no cb in scope. The fix has to bind the callback per request. I'll keep the shared errorCb as the logging part and add a small factory, errorCb(cb), that returns a listener. That listener first delegates to the shared one, so logging stays exactly as it is, and then calls cb.onApiError with an error built from the VolleyError. Keeping the field avoids duplicating the log code, and the comment on it should now say that the per-request listener hands the failure on.

ApiCallback and ApiArrayCallback are separate types, and the array endpoints (games, areas, education, places, trainings, stats) use the latter. So I need one overload for each. Both need onApiError to accept the same Error model the success listeners already deliver. That's worth confirming on the array interface. The stats-type endpoint is odd: it uses an object request with an array callback through UbArrayStatsTypeResponseListener. It still takes errorCb(cb) with the array overload, which resolves by the type of cb. Niveles uses a string request with an ApiCallback<String>, and the ApiCallback overload covers it too. I could have written a generic wrapper class instead, but two short overloads in this file keep the change local and easy to read.

Converting the failure goes through a static toError. It sets error to the VolleyError's toString, so it is never null. It sets errorCode to the HTTP status when networkResponse exists, and to an empty string when no reply came (timeouts, refused connections). Callers can tell "server said no" from "nothing answered" that way. I won't parse the response body for a server-side Error payload here. That would depend on each endpoint's body format, and the status plus description is enough to end a wait. Retries under DefaultRetryPolicy happen inside Volley before the error listener fires, so a callback is notified once, after the last attempt.

Every request site in the file needs the swap from errorCb to errorCb(cb). That includes the login-with-auth lookup, the session and action posts, the unauthenticated catalogue requests and the Gplay nonce. I'll go through them all so no endpoint keeps the silent behaviour. Callers that previously never received onApiError may now get it. Their handlers probably need a look, to make sure they don't assume a non-empty errorCode or crash on an unexpected code.

A test should pin down the user-visible effect. Point the server at a port nothing listens on, type credentials into LoginActivity, and idle until the loading view goes GONE. Then assert that the login error text is VISIBLE. That covers the no-response branch, with the empty errorCode, end to end through the real request path.